The header interceptor builds its default "system" bean through the raw synthetic defaults constructor, with a long run of placeholder nulls and zeros plus a hand-computed bit mask. That is hard to read and breaks quietly if the bean's fields change. The header should be built simply from the bean's defaults.

Right now HeaderInterceptor adds the "system" header by serializing a CommonRequestBean made through the synthetic defaults constructor. It passes a placeholder for every field, then the mask 4194303, which sets the low 22 bits so every field takes its default, then a trailing null. If a field is added or reordered, the argument count and the mask both go stale. Since every parameter of CommonRequestBean has a default, Kotlin also generates a no-argument constructor, so I can call new CommonRequestBean() instead. That gives the same all-default bean without any positional bookkeeping.

This is part of a wider cleanup. GsonUtils now has a static gsonToString. The call through GsonUtils.INSTANCE still resolves on an instance reference, so it can stay as it is for now. A test should check that the serialized "system" header matches what the all-defaults bean produced before, and that the "mk" header is still added.